On the video detail screen, the "cargando" loading dialog can stay up for good. If the pre-roll ad fails to play, or if the main video starts right after an ad ends, the spinner never goes away and covers the video. It should close in both cases.

The existing handler for didFailToPlayAd only logs the event. The didCompleteAd handler shows a progress dialog, held in pd, meant to cover the gap after an ad. Its comment says onPlay or onResume dismiss that dialog, but those probably come from the ad player's callbacks. So when no ad plays, or when content starts after the ad, nothing closes the dialog. When an ad fails, no ad player callback fires, so I dismiss pd directly in the failure handler.

For content playback I register a didPlay listener on the same eventEmitter that calls Utils.dismisProgres(pd). I update the didCompleteAd comment so it names every path that closes the dialog. I assume dismisProgres is fine with a dialog that is already closed, but I still need to check that. A test should fire adsRequestForVideo and then didFailToPlayAd, and assert the dialog is gone. It should then fire didCompleteAd and then didPlay, and assert the new dialog is also dismissed.